The ResultListener callbacks are called onSuccess2 and onFailure2, and their doc only describes them as a callback pair with four strings plus a result. Nothing says they report whether an access token became available, or what each string holds. That makes every request class that implements them hard to read. Rename the two methods and document them so it is clear they fire when the token is ready or when getting it fails.

ResultListener is the interface a cloud request implements while it waits for the access token. RogoSmartService calls onSuccess2 from onAccessToken, passing the api key, the token, the cloudSyncManager endpoint, the partner id and sessionSeedHex. It calls onFailure2 from onGetTokenFailure. The names and the interface doc give no hint of that purpose. I'll rename the methods to onTokenReady and onTokenFailure and rewrite the javadoc to list what each argument carries. Because this is an interface, the rename has to reach every implementer and caller together: UuidDeleteRequest, TokenRequest, UrlRequest, GenericHttpPoster, the anonymous listeners in StateHandlerImpl and RogoSmartSdkImpl, and the service that invokes them. Any other implementer in the project still needs a check.

Behaviour stays the same. In UuidDeleteRequest the failure path still calls onErrorResult directly on the calling thread. The success path still builds the URL from the values it uses and posts the body. Several subclasses give the positional parameters their own names, such as target and accessToken, that don't match the interface's new ones. I'm leaving those alone for now. Compiling the whole project is the real test. A small unit test can confirm that onTokenFailure still forwards the code and message to onErrorResult unchanged.